Event reporting calls across the app go through a helper with an unclear name, `f_2.q`, in `androidx.browser.trusted`. Anyone reading a call site cannot tell that it reports a tracked event, and searching for reporting code is hard. The helper should carry a name that says what it does, used the same way at every call site.

Every reporting site follows the same pattern. It builds a map, adds a "ttag" entry when a trace tag is present and the key is missing, and then calls `f_2.q` with the event id string, the map, and a few numeric arguments such as 4872, 4867 and a site-specific number. In this controller view that happens twice, for "100510050002" and "101110040001". Neither the class name nor the method name says anything, so I am renaming the class to `TraceHelpers` and the method to `reportEvent`.

I am only renaming. The arguments, their order and the event ids stay the same at each call, so the behaviour should not change. This file imports the class and the other Java and Kotlin files call it by its fully qualified name, so the import here and every qualified reference in the other Java and Kotlin files need updating. A grep for `f_2` should then come back empty. A test should check that one call site still sends the same event id and map contents, including "ttag", as before.